The message classes in this package, CallVerificationProto among them, are hard to read and maintain. They extend and use base types and helpers with opaque short names like tox, tqg, tql, tos and tot, and call static methods such as q and r whose purpose isn't obvious. Anyone reading the lazy parser setup or the default-instance registration has to guess what each piece does. The message classes should refer to these shared types and helpers by descriptive names, with no change in behaviour, so the code explains itself.

CallVerificationProto currently extends tox and implements tqg. It keeps a volatile static PARSER typed as tql and registers its DEFAULT_INSTANCE through tox.q in the static initializer. Its dynamic-method switch returns tox.r(...) for message info in case 2 and a new tos around the default instance in case 4. In case 6 it lazily creates a tot parser under double-checked locking. The behaviour is standard for a generated message. The only problem is that none of these names say what they are. From how they are used I read them as the base message class, a message-or-builder interface, the parser type, the builder, a default parser, registerDefaultInstance and newMessageInfo.

I'm renaming the references rather than wrapping them, because a wrapper layer would leave the cryptic names in place and add indirection. The new names are Codec, MessageLiteOrBuilder, Parser, MessageBuilder, DefaultParser, registerDefaultInstance and newMessageInfo. The arguments stay as they are. That covers the Object array in case 2, including the CallerVerificationInfo, ConsentRecordProto and ConsentStatusProto class references and VerificationMode.internalVerifier(). The double-checked locking in case 6 keeps its structure exactly.

This can't be done one file at a time. The base types themselves have to be renamed, and every message class that extends or calls them has to move in the same step. ConsentRecordProto, ConsentStatusProto, VerificationOptionsProto and DisplayName all need it, and DisplayName calls r and q unqualified, so those calls change too. I still need to check the project for any other callers of these names. A test should build each renamed message and round-trip it through the parser returned by case 6, to confirm the same field encoding. It should also check that repeated parser requests return the same instance.